Three bugs in the HTML rendering. First, a table image gets built even when the table can't be drawn on a canvas, or when no text view exists, which can crash. Second, the progressive display sometimes shows text that keeps changing under it while parsing goes on. Third, images with align="absmiddle" sit at the bottom when they should be vertically centered.

In getTableImg the guard ORs GridTableView.canCanvasTable(info) with getTextView() != null. Then a table that can't be canvas-drawn still goes to GridTableView whenever a text view exists. Worse, a drawable table with a null text view reaches getTextView().getContext() and throws. Both conditions must hold, so the OR becomes an AND. In the image-start callback, mTempSpanBuilder takes the live spannableStringBuilder and mDisplayProgressTask is posted to the handler. The parser keeps appending to that same builder, so the UI thread can read it while it changes. I'll hand over a new SpannableStringBuilder copy instead. That takes a snapshot per image, which costs more memory on long documents but is simple and isolated. Finally, "absmiddle" maps to ImgAlign.Bottom, which looks like a copy slip. It should map to Middle, the same as the branch just above it.

Tests should check three things. getTableImg must not build a table when canCanvasTable is false, and must not build one when the text view is null. The progress snapshot must not change when later text is appended. absmiddle must resolve to Middle.